Pressing F11 does nothing today. Players expect it to switch the game between fullscreen and a window, and a second press to switch back. Without it there is no quick way to leave or enter fullscreen while playing.

Right now p_FullscreenFlip in c_MyApp is an empty stub that just returns 0, so whatever calls it leaves the display unchanged. The app already keeps an m_J_Fullscreen field, and there is a g_SetDeviceWindow call that takes a width, height and flags. I plan to toggle the field as 1 minus itself. Then I pass it as the flags value to g_SetDeviceWindow, with the raw screen size in bb_.g_rawscrw and bb_.g_rawscrh cast to int. I need to check that F11 is actually routed to p_FullscreenFlip in the key handling, and that the host layer keeps the flags it receives, probably in bb_host.g_WindowFlags.

The test should start a game and tap key code 122, the F11 code. After the first tap it should assert that m_J_Fullscreen and bb_host.g_WindowFlags are both 1. After a second tap both should be back to 0. This checks that the flag really alternates and is not only set once.